The cave-dweller mob classes are cluttered with casts that do nothing. Examples are casting a `Biome[]` result to `Biome[]`, writing `(int) (1)` for an item count, and casting the value from the sound registry lookup to `net.minecraft.util.SoundEvent` when it already has that type. These casts make the code harder to read, draw redundant-cast warnings, and hide the casts that actually matter. The goal is to drop the needless casts across these entity files so the code reads cleanly. Spawning, equipment and sound behaviour must not change.

In this class the biome helper collects biomes into a list and returns `ls.toArray(new Biome[ls.size()])` wrapped in a `(Biome[])` cast. The constructor equips the mob with the club in the main hand and two vanilla armour items, each built as `new ItemStack(..., (int) (1))`. The three sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. The lookup probably already returns `SoundEvent`, so that cast is redundant.

None of these casts changes the value or which overload is chosen. The typed `toArray(T[])` overload already returns `Biome[]`, and `1` is an int literal. For the sound methods I still need to confirm that the registry is declared with `SoundEvent` as its value type. If it were a raw or wider type, dropping the cast would fail to compile rather than change behaviour. I am only removing casts here. I am deliberately leaving the empty-resource sound lookups and the rest of the logic alone, because changing what the mob sounds like is outside this cleanup.

The same pattern shows up in the sibling cave mob classes and needs the same treatment. That covers the redundant `RenderLivingBase` casts when passing the renderer to `LayerHeldItem` and `LayerBipedArmor`, which also makes that import unused. It also covers primitive casts like `(float) 0.6F` and `(boolean) false`, and the `(double)` widenings in the throw-aim arithmetic, where Java promotes the value anyway. There is no behaviour to pin down beyond a clean compile. A quick check that these mobs still spawn with the same gear and the same ranged aim would confirm nothing moved.